The showcase tutorials in the sampling-schedule settings screen, and in other screens such as additional settings and the insights lists, build their steps with builder calls whose names say nothing. The call that picks which view each step highlights is just `.h(...)`. That makes the walkthrough code hard to read and easy to get wrong, because nobody can tell at a glance what each step points at. The step that says which view is targeted should read plainly as such in every fragment. The tutorials must keep showing the same steps, on the same views, in the same order.

In the sampling settings fragment, each showcase step is built the same way: `new MaterialShowcaseView.Builder(getActivity())` followed by single-letter calls. From how the steps are used, `.h(...)` takes the view to highlight, `.i(...)` takes the title string, `.e(...)` takes the button text ("next" or "done"), and `.b(...)` takes the body text. There is also `.c(...)` with a colour, `.f(Boolean.TRUE)`, and `.g(new RectangleShape())` for the shape. Several steps choose at runtime between a real view and `offscreenView`. Examples are the full and empty schedule steps, which prefer `fullView` or `emptyView` and fall back to `offscreenView`, and other steps that are skipped when `offscreenView` is null.

The problem is readability, not behaviour. With `.h(...)` nobody can see at a glance that it sets the target. That matters here because the target is the one argument that changes from branch to branch, while the titles, texts and colours are mostly copied between branches.

I plan to rename only the target setter, to `setTarget`, and to do it everywhere it is called. That means this fragment, `AdditionalSettingsFragment`, `InsightsPeriodListFragment`, `InsightHistoryNumbersFragment` and probably others. I am leaving `.i`, `.e`, `.b`, `.c`, `.f` and `.g` alone for now. Renaming all of them at once would touch far more lines and make the rename harder to check. Targeting is the most important of these calls and the one most open to mistakes, so it goes first. The builder class itself must gain a method named `setTarget` that takes a `View` and returns the builder, so the chain still compiles. Whether to keep `h` as a deprecated alias needs a look. If every caller moves in the same change, dropping `h` is cleaner, and any caller I miss will fail to compile instead of quietly staying on the old name.

The call stays at the front of each chain, so the order in which the builder's settings are applied does not change. Some chains in this fragment set the button text before the title, and that order also stays as it is. The null guards on `offscreenView`, `fullView` and `emptyView` are untouched. Steps that used to be skipped when a view was absent are still skipped, and the same view is picked in each branch.

Because this is a rename, the risk is mostly a missed call site or a mismatched signature. A full project build is the main check. I should search the whole codebase for `.h(` on showcase builders so that no file is left behind, since more fragments than the ones I am looking at directly probably use the same pattern.

For tests, the useful check is that each walkthrough still targets the expected view. A test could build the showcase sequence for the sampling settings with `offscreenView` present and with it absent. It should confirm the number of sequence items, and that the full and empty steps pick `fullView` or `emptyView` when those exist and `offscreenView` otherwise. A simple instrumented check that each screen's tutorial starts without throwing would also catch a wrongly wired target.